Several spots in WdzzFragment are written in a roundabout way. Locals are declared as null and assigned on the next line, and a database result goes into a temporary Object only to be cast again. This clutters the code and trips lint warnings. The cleanup should tighten these spots while keeping behaviour exactly the same.

Three places in WdzzFragment carry redundant steps. In the STATE_CONNECTED branch, the BluetoothGattCharacteristic is set to null and then immediately assigned from mService.getBatteryCharacteristic(). When the service is stopped, intentActivity2 is set to null before being built for MyLossService. In the pet lookup, the result of DataBaseManager.getObjectNode("PetID", …) goes into an Object and is then cast to ObjectPetInfo on a separate line. I'll fold each of these into a single declaration with its initializer, casting the lookup result inline. The null check on the node, the later null check on the characteristic, and the calls that follow all stay as they are, so the logic doesn't change.

The cast still runs inside the same try block, and a null result stays null after the cast, so edge cases behave the same. This goes in alongside similar tidy-ups elsewhere: a direct return of a trimmed string, a needless int cast on getWidth(), and a stray semicolon. No new tests are needed. It only needs to compile, and existing connect, pet lookup and service-stop behaviour should stay the same.